The statistics type in app.core has been renamed, so HapDispatcherActivity no longer compiles: it still imports and casts to StatisticInfoProvider. Point the dispatcher at the renamed type so the build passes, while deep-link sessions keep getting their intent attached for statistics.

Today HapDispatcherActivity calls DispatchUtil.attachSession with the start time and a source type, falling back to "deeplink" when the type is empty. It then looks up "StatisticInfoProvider" in ProviderManager, casts the result to the app.core StatisticInfoProvider type and, if that is non-null, calls attachIntent on it. That type is now exposed as StatisticInfo, and callers such as GameActivity, H5GameActivity and CheckUpdateActivity are moving to it, so this file has to follow. I'll change only the import and the cast.

I keep the registry key string "StatisticInfoProvider" as it is, because the other callers still look it up under that name and renaming the key would mean changing the registration too. The null check stays, so a missing provider remains harmless. I should confirm that StatisticInfo still has attachIntent(Intent). A test should check that a deep-link dispatch still reaches attachIntent with the outgoing intent, and that nothing breaks when no provider is registered.